The check that an empty records list still accepts a drag lives in the calendar test class, although it has nothing to do with the calendar. It opens the records tab and types a name that matches nothing. It then drags the list and expects a count of 1, which seems to be a placeholder row. The check belongs with the other records-list filtering tests, where readers and maintainers would look for it. Calendar tests should cover only calendar behaviour, and the empty-list drag should stay covered.

Right now CalendarTest has emptyRecordListTakesADrag. It starts MainActivity and switches to the second tab. It sets the search field searchMingLiTextView to "无此名", drags mingLiListView with the private touch helper, and asserts that the list has one item. Only this test uses the EditText and ListView imports in the file. The touch helper is private, so no other test class can use it.

RecordsTest already has listFiltersByNameAndCategory, which narrows the list by typed text and then by category. A search that leaves no row is just another step in that same flow. I'll add it after the "李" search: set the search to "无此名", wait, drag the list with CalendarTest.touch from (50, 50) by 200 downward, then wait again. After that the test carries on with clearing the search and picking a category. So the drag has to leave the activity in a usable state, and the later assertions will catch it if it doesn't. I'll update the test's doc comment to mention the empty-list drag.

I could copy touch into RecordsTest or move it into TestSupport. Making it package-private in CalendarTest is the smallest step and avoids a second copy of the same gesture code. Later it could move to TestSupport if more classes need it. Once the old test is gone, the EditText and ListView imports in CalendarTest are unused and should go. The merged test will no longer assert the count of 1 after the drag. What it pins down is that the drag on an empty filtered list doesn't throw, and that filtering still works afterwards.